When a user denies the storage permission on the start screen, the app just sits there. Back does nothing on that screen, so the user is stuck on a screen that will never move on, with no explanation. Instead, a denied storage request should tell the user plainly that storage permission is needed and then close the screen. The granted path should keep going home as it does today. There should also be a test that covers the denied path alongside the existing granted one.

In StartActivity, onRequestPermissionsResult only acts when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and then it calls checkStoragePermission again. Any other result falls through silently. Back does nothing on this screen, so a denial leaves the user waiting for ever. I will add an else branch. It shows a short Toast with the text "Storage permission is needed." and calls finish(). I am not re-requesting the permission in a loop. That would nag, and after a permanent denial the system would not show the dialog anyway, so the screen would still hang. Closing with a reason is the least surprising outcome. I am keeping the grantResults.length > 0 guard. An empty result, such as a cancelled request, keeps the current do-nothing behaviour. I only check the first entry, matching the granted branch.

For the test in StartTest, I start the process lifecycle provider the same way the granted-path test does. I clear both mobile and wifi network info on the ConnectivityManager shadow. That probably keeps StartActivity from taking any network-dependent route before the permission prompt, though the exact route still needs a look. Then I build and set up StartActivity and idle the main looper.

The test pins down three things. First, the last requested permissions equal start.permissions, so the prompt really went out with those permissions. Second, after calling onRequestPermissionsResult with DEFAULT_FLAG and two PERMISSION_DENIED results, the latest toast reads exactly the new message. Third, the activity is finishing. To reach permissions and DEFAULT_FLAG from the test, they probably need to be visible to the test, not private. I also update the class comment to say a denial closes the app.